The sashed (diagonal) frame screens need to read a layout file's page the same way aluminum frames do: its frames, cells and icons. They also need its page size and background image. Today that parsing is only available inside the aluminum info loading, so the new screens cannot reuse it.

Right now, when `AluminumInfo` loads a layout it does the page parsing inline. It stores the owner document and page node on `pageLayout`, then walks the page's element children. Each `imageFrame` becomes a `FrameCell` that goes into both `frames` and `cells`. Each `image` whose `src` is `res:icon` becomes an `AluminumIcon`. The diagonal editor works from a `PageLayout` and needs the same result, so I move this walk into `PageLayout` as `readPage(Node)` and have `AluminumInfo` call it. A copy in the config downloader would drift from this one.

While the walk is in one place, I also record the page's width and height in `pageSizes` and note an `image` with `src` `res:background` along with its `filename`. That means aluminum layouts now gain a `pageSizes` entry too. The width getter prefers that list over the attribute, so the value should match, but I still need to check that nothing else in aluminum loading already adds a size, which would duplicate it. `attribute` must be reachable from `app.instagram`, so I need to check its visibility. A test should pin down the frames, cells, icons, size and background read from a sample page, and that a `res:icon` image is never also taken as background.